A dropdown popup that should fill the space below its anchor has the right height only the first time it is shown on Android N and later. When it is reused and shown again, for example after the anchor moves, the height from the first showing is kept, so the popup can be cut off or overflow the screen. It should fit the space below the anchor each time it is shown.

Right now showAsDropDown checks whether height equals MATCH_PARENT on N+ and, if so, replaces it with the screen height minus the anchor's visible bottom. Assigning height overwrites MATCH_PARENT with a concrete pixel value. On the next call the check fails, so the popup keeps the old pixel height even if the anchor has moved or the visible area has changed. The fix is only applied once per instance.

I'll store the height I computed in a private field, fittedHeight, which starts as MATCH_PARENT. The condition then also accepts height equal to that stored value, and each recalculation updates it. I don't restore height to MATCH_PARENT after showing, because that could affect layout while the popup is open. If a caller sets its own explicit height, it won't match fittedHeight, so it is left alone. The one exception is a caller value that happens to equal the computed pixels, which would be treated as fitted. A test should show the popup under two anchors at different positions and check that the height is recalculated for each.